The view binding for the material alert dialog layout exposes only its root ConstraintLayout. The dialog's contents, an included layout with the id material_alert_dialog_contents, can only be reached by manual lookups. Callers need the binding to expose those contents as a typed nested binding, so they get the inner views directly. If the included contents are missing from an inflated or supplied root, bind should fail right away with a clear "missing required view" error naming the id, not with a later null failure.

Right now MaterialAlertDialogBinding has just the private rootView and the public materialAlertDialogRoot, and both hold the same ConstraintLayout. Its bind method does no child lookup at all. It null-checks rootView and then casts it. A root of another type throws ClassCastException. The class comment even says the root is the only bound view. The layout now includes a contents layout under R.id.material_alert_dialog_contents, so the binding has to model that child as well.

I'll add a public, non-null materialAlertDialogContents field of type MaterialAlertDialogContentsBinding and pass it through the private constructor. In bind, I look up the child with ViewBindings.findChildViewById on rootView, wrap it with MaterialAlertDialogContentsBinding.bind, and then do the root cast as before. I use the usual labelled-block layout, where the missingId label pairs with an id variable. If the lookup returns null, the code breaks out of the block, resolves the resource name through rootView.getResources().getResourceName(id), and throws NullPointerException with "Missing required view with ID: " followed by that name. That keeps the error the same shape as other bindings. A plain null return, or a field that can be nullable, doesn't fit, because the contents are not optional.

MaterialAlertDialogContentsBinding probably needs to exist with a static bind(View), and it still needs checking. Its own bind also has to cope with being handed the include's root. I'll update the class comment. The inflate overloads should end up calling bind, so they pick up the new behaviour. A test should bind a root that has the included contents and check that both fields are populated and that materialAlertDialogRoot is the same object as getRoot(). A second test should bind a ConstraintLayout without that child and expect the NullPointerException message to name material_alert_dialog_contents.